The multimedia category list screen no longer fits the rest of the app. Its server-reply callback, its analytics call and its multimedia-list cache import each follow a different convention from the other list screens, which are being brought onto one shared callback name, one analytics tracker and one cache package. The screen should build and behave as before: replies handled the same way, and the same "Multimedia Category" event recorded.

Right now MultimediaListActivity receives server replies through onTaskCompleted, marked @Override against TaskCallback. It logs its screen with a static Analytics.track call ("Multimedia", "Multimedia Category", null, PropKey.NONE, 2) after loadPage(1) and the receiver_ assignment. It imports MultimediaList from utils.cache.model. The sibling activities I am touching use onTaskResult, onServiceResponse and onResponse for the same callback. They are all being renamed to onResult, so the TaskCallback contract probably settles on that single name. Once it does, this override no longer matches and the class stops compiling. The same is true for the cache model, which now lives under utils.ContentStoreBase.cache. Analytics moves to an instance call, new AnalyticsTracker().trackProperty, with identical arguments.

I am renaming in place rather than adding a forwarding method. The callback body is unchanged, including the null-map branch that closes the progress dialog because the UI-thread branch never runs. The broadcast sent after the tracking call is also unchanged. Anything else in the project that still calls onTaskCompleted on this class, or that imports the old cache path, needs a look. A test should check three things: a reply arriving through onResult reaches this screen; a null map dismisses the dialog; and opening the screen still records the event with those exact values.